The reader's callback fields and parameters (chapter selection, order change, back, item clicks) are typed as the unclear project-local `d5.c_2` and `d5.a_2` types. That makes the screens hard to read and to call from Kotlin code. They should take the standard Kotlin function types for one- and zero-argument callbacks instead.

ReadingScreenSection stores `onOrderChange` and `onChapterSelected` as `d5.c_2` and receives them that way through its constructor. The same pattern runs through SettingsScreenContent, ChapterListItem and ReaderScreensKt, which cast remembered lambdas to `d5.c_2` or `d5.a_2` before passing them on. These look like one-argument and zero-argument function shapes, but the names give no hint of that. I'll retype them as `Function1` and `Function0` from kotlin.jvm.functions. I won't add a local alias type, because that would just rename the same opacity.

The change has to be consistent. Every producer of these callbacks has to be a real `Function1` or `Function0`. That includes ConsumerAction, SearchInputHandler, InitialValues and the semantics lambdas, and I still need to check each of them. Otherwise the new casts will throw ClassCastException at runtime. Arity matters too: `onBack` is zero-argument, while chapter selection is one-argument.

A test should build ReadingScreenSection with plain Kotlin lambdas. It should check that selecting a chapter and changing the order invoke them with the expected argument. I'll also run the other screens to catch cast failures.